The fuel sensor report tests only check that tapping a row opens the right detail screen and that the screen's table has two rows. They never check that the derived numbers are right. Nothing catches it if the fill/drain detail's distance covered, the AlvaTec summary's fuel mileage, the FenlaBex detail's fuel usage, or the fuel usage summary's start/fill/drain/used/end balance is computed wrongly. I want these tests to also assert that each of those figures matches what the fixture data implies, so that calculation regressions fail the suite.

Right now the tests for fuel fill/drain, AlvaTec, FenlaBex and fuel usage open a report with `open` or `openFiltered` and tap the first row with `tapFirstRow`. Then they assert `tableRows(screen)` equals 2. That proves navigation and row count but says nothing about the cell values. A wrong subtraction or a swapped column would pass untouched.

To check values I need to read cells by column header, not just count rows. The `Screens.table(...)` helper gives me rows and a `cell(row, header)` lookup. Keying by header strings from resources (`R.string.odometer`, `R.string.distance_covered`, `R.string.fuel_mileage` and so on) keeps the assertions tied to what the user actually sees. They also survive column reordering, where positional indices would not.

I don't want to hard-code every expected number. I'd rather assert the relationship between columns.
- On the fill/drain detail, the drain row's distance covered should equal the odometer difference between the two rows.
- On the FenlaBex detail, the second row's fuel usage should be the first row's ending volume minus the second row's start fuel, i.e. what the level fell by between the fill and the drain.
- For the summaries, I have to look at the report itself before tapping through. I'll keep the `ReportActivity` and get the table from the fragment in `R.id.container`.
- AlvaTec's mileage should be distance divided by the 4.1 L of fuel used that the movement readings fixture gives for MH12AB1234. I should double-check that figure against the fixture.
- The fuel usage summary should balance: end fuel equals start fuel plus the 32 L fill, minus the 6 L drain, minus fuel used, per the sensor readings fixture.

The constants 4.1, 32 and 6 are the only fixture-specific numbers. I'll note where they come from in comments.

There are some edge cases. Cells are formatted text, so I parse them with `Double.parseDouble` and compare with a 0.01 tolerance to absorb rounding in display formatting. If a cell carries a unit suffix or thousands separator, parsing will throw; I need to confirm the formatting is plain numeric.

Row order matters too: these assertions assume the fill comes before the drain, with row 0 before row 1. That is probably chronological, but I should confirm the detail tables sort that way.

For the two summaries, row 0 must be MH12AB1234 under the filter used. That is likely, since `openFiltered` narrows to one vehicle, but I should verify it.

The row-count assertions stay, now expressed as `events.rows.size()` where I already hold the table. The navigation via `tapFirstRow` is unchanged. No production code changes. If any assertion fails, that is a real calculation bug to fix separately, not a reason to loosen the test.